In ControlChooser, the public method that changes the background colour state is named as if it sets a display state. That misleads callers and readers next to the other property setters. It should be named for what it does, the background state, so the panel's API reads clearly.

Right now `setDisplayState` stores a new value in `currentBackgroundState` and keeps the old value as `oldBackgroundT`, probably so it can fire a change event. It is called in two places. One is during initialisation, after `currentBackgroundState` is reset to 0 so the event reports 0 as the old value and 1 (black) as the new one. The other is in the background buttons' action listener. The method only ever deals with the background, so the name "display" is wrong and hides its purpose among the other setters, like the one for bond width. I don't want to add a second, correctly named method that wraps the old one, because that leaves two ways to do the same thing.

So I rename it to `setBackgroundState` and update both internal call sites. The method is public, so I still need to search the project for outside callers. Reflection or bean-style property access would also depend on the name, so I'll look for those too. Behaviour stays the same. A test should check that the initial state is 1 with black selected, and that the event's old value is 0.